The token estimate miscounts mixed text. It subtracts the number of English words from the length, not their letters, so the letters of each word also land in the "other" bucket and add to the total. English-heavy prompts are over-estimated, which skews context budgeting. Letters already counted as a word should not be counted again.

Right now the estimator counts ideographs in U+4E00..U+9FFF, counts regex matches of \b[a-zA-Z]+\b as words, and sets others to text.length minus chineseChars minus englishWords. Because it subtracts the word count and not the letters, every letter but one per word stays in others and is charged again at one token per three. For "hi 你好" that gives 2 others where there should be 1. The fix is to collect the matches as a list, keep englishWords as the list size, and subtract the sum of the match lengths. The integer division others / 3 and the 1.5 ratio for ideographs stay as they are, since only the double count is the bug.

The example in the comment has to be updated to 1 other. The same formula also sits in the other estimators (MemoryManager, ContextWindowOptimizer, GroupChatMemoryExtractor, QuickIntegrationTest), so those get the same correction. A test should pin a case like "hello world" coming out at 2.